When loading the city list fails in the sign-in activity list screen, the loading dialog just closes and the user gets no feedback. Also, if the sex-filter popup is open when the fragment is destroyed, it stays open or leaks. The user should be told the load failed, and the popup should close cleanly with the screen.

The city list request's onError callback only calls dismissDialog(). The user sees the spinner disappear and an empty or stale list, with no hint that anything went wrong. The fragment already uses Toasty elsewhere, probably. I'll show a short Toasty.info message there: "获取城市列表失败，请稍候重试". onError can only run while the fragment is alive, because onDestroy cancels requests tagged with this fragment via OkHttpUtils.getInstance().cancelTag(this). So getActivity() should be non-null in that callback, though a null guard could still be worth checking.

onDestroy cancels pending requests but never touches mSexPopupWindow. A PopupWindow still showing when the fragment goes away can leak its window or throw when the activity is torn down. Before calling super.onDestroy() I'll dismiss it if it is non-null and showing, then set the field to null. A test should cover two cases. First, a failed city request shows the toast. Second, destroying the fragment with the popup open leaves it dismissed without crashing, including when the popup was never created.